The view-binding classes annotate their constructors and unbind() with unclear annotations imported from a package named j (y0_2, i_2). The standard AndroidX thread and call-super annotations should be used instead, so that lint and readers understand the contracts.

Right now WebActivity_ViewBinding imports j.i_2 and j.y0_2. It puts y0_2 on both constructors, the one that binds against the window's decor view and the one that takes an explicit source view. It puts i_2 on unbind(). Those names are unclear, and tooling won't treat them as the usual threading or super-call contracts. By placement they probably mean "UI thread" and "call super". I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Using the recognized AndroidX types is better than keeping or renaming the local ones, because lint can then check them. The bodies stay as they are: field binding, and unbind() throwing on a second call.

The same swap has to go through every *_ViewBinding class. Some of them, like UserVipActivity_ViewBinding, import j.CallSuper and j.UiThread, and those need fixing too. Several siblings also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. After that, the j package should have no remaining users, but that still needs a look. A compile check is the main test. Beyond it, lint should flag a subclass that overrides unbind() without calling super.